On the receipt search screen, typing a malformed minimum or maximum amount still opens the result list. The bad value is quietly ignored, so users get results they did not ask for. The search should stop and tell the user "金额格式不正确".

Right now the search button's onClick calls collectFilter and then starts ReceiptListActivity with requestBean. collectFilter parses the amount fields inside a try/catch that only logs the NumberFormatException through Logger. A value like "12..5" is dropped without notice and the list opens anyway. Because the same requestBean is reused across searches, an amount set earlier may also still apply, which makes the results even harder to explain. collectFilter returns nothing, so it cannot cancel navigation. Instead of reworking it to report failure, I will check both fields in onClick before collectFilter runs, show the message through ToastHelper, and return early. A small isValidAmount(EditText) helper does the check.

An empty field counts as valid, since it simply means no amount filter. The check uses Double.parseDouble, which also accepts forms like "1e3" or "NaN". I still need to confirm that collectFilter parses the same way, so the two never disagree about what is valid. Tests should cover four cases: an invalid minimum, an invalid maximum, empty fields, and well-formed numbers. Invalid input should show the toast and not navigate, while empty fields and well-formed numbers should open the list.